The star progress widget's code uses misleading names, which makes it hard to follow. Its constructor parameter is called `world` even though it receives a screen. The temporaries saved and restored around drawing each star are named as scale values, but what is multiplied by `delta` and restored is the sprite color's alpha. Renaming these to say what they hold keeps the rendering behaviour exactly the same.

In StarProgress the constructor takes a BaseScreen but calls it `world`, and only uses it to read `viewport.a.f` for the ShapeRenderer, so `screen` says what it actually is. In the draw method, each star's `a().d` is stashed in `starScale1`/`starScale2`. The value is then multiplied by `delta` and passed to `b(float)`, the sprite is drawn, and the stashed value is written back. The comment calls this scale, but it reads the `d` component of what `a()` returns, and the pattern of scaling by the draw alpha for one frame and restoring it fits a color alpha, not a scale. So I'll name them `leftAlpha` and `rightAlpha` and correct the comment to say alpha. Using left/right instead of 1/2 matches the `leftStar`/`rightStar` fields.

This is a naming-only pass that goes along with similar renames elsewhere, for example the effect layer becoming Board with clearer parameter names. Nothing about evaluation order, positions or the save/restore sequence changes, so the stored alpha still never drifts. The one edge case worth keeping is exactly that restore. A test, if any, should draw the widget with some partial alpha and check that each star's color alpha afterwards equals its value before. Callers construct StarProgress positionally, so the parameter rename needs no other edits.